In SendMessageFragment, the comments about the visibility flag point to a method called U(), and no method by that name exists there. A reader can't tell where the flag is cleared or what onResume undoes. The comments should name the real lifecycle callback.

In SendMessageFragment, the javadoc on visible says the flag is set false in U(). The comment inside onResume() says it undoes U() and then sets canLoad = visible = true. The visible javadoc also says that results arriving while the flag is false are neither saved nor bound, and that paged tasks do not advance their page index. That behaviour depends on knowing when the flag drops. Since onResume restores it, the counterpart that clears it is probably onPause(). Renaming U() to onPause() in both places fixes the reference, and "undoes onPause()" then reads as a matched lifecycle pair.

I'm fixing only the comments, not the logic. The same cryptic S()/U() wording shows up in many sibling fragments, so I'm updating those comments the same way in one pass, and I'll still need a look at the remaining files. Nothing here needs a test, because the change is comments only. It's still worth confirming that onPause() in this fragment really clears visible, so the comment is true.